When a student opens a store course page (for example course 701) in the in-app store web view, the page offers a "Go live" action, which belongs only to the course's tutors, just like "Edit course". Students should not be offered it. The student's course page should show their own actions (course details, videos, tests, other pages, offline downloads) but no Go live entry. The tests should stop treating Go live as part of what a student's course page opens.

The store web view test opens the page at store/web/courses/701 and clicks through every action the page links to. It then checks the screen each one opens: course details, test stats, a test attempt with PARAM_TEST_ID 41, the reattempt instructions, and a nested web view for OPEN_WEBVIEW. It also expects OPEN_GO_LIVE to launch AgoraLiveClassesActivity. That page is the same one a logged-in student reaches from their home. The student home test already insists that this page has no COURSE_EDIT link because editing is a tutor's action. Going live is a tutor's action too, so the page the test server serves to students should not carry it.

I plan to drop Go live from the student's course page and remove the expectation from this test. That means deleting the AgoraLiveClassesActivity import and the assertion, and renaming the test so it no longer claims Go live opens its screen. The remaining expectations about the offline list script and PDF downloads stay as they are. I won't rip out the web view's handling of OPEN_GO_LIVE. Tutors may still reach it from their own pages, and I still need to check whether a tutor-side test covers that route.

On the student side, the home test should pin down the absence. The page links helper may only return some of the links, so I'll read the raw page body and assert that "OPEN_GO_LIVE" does not appear anywhere in it. I'll also update the comment to name both tutor-only actions.